The method in DeleteService that sends a delete request for a record's server-side inspection is named as if it uploads the record. That misleads anyone reading the deletion flow. It should carry a name that says what it does, with behaviour unchanged.

In DeleteService, the private method uploadRecord takes an InspectRecord and calls deleteInspect on the "/api/v1/river/inspect/info" endpoint with record.inspectId. Its own comment says it returns true only when a response exists and reports success, and false on any exception. The caller deletes the local task right away when inspectId is empty. Otherwise it deletes the local task only if this call returns true. Nothing gets uploaded, so the name points the wrong way, especially next to services that really do upload, such as the trajectory upload service.

I am renaming it to deleteOnServer and updating its single call site in the same class. Because the method is private, no other file should reference it. The signature, body and return semantics stay as they are. This fits a wider cleanup of unclear names, such as intent1, paramObj2 and cate, elsewhere in the project. No behaviour changes, so compiling is the check. Existing tests of the delete flow, if there are any, should still pass unchanged.